When another app briefly takes audio focus, for example a notification sound or a short voice prompt, text-to-speech reading pauses but does not resume once that app is done. The user has to press play again. Reading should pick up automatically after a transient interruption. A permanent loss of focus, or the user pausing, should still stop playback and release audio focus.

When playAndStop is called with false, it pauses ttsAudio if it is playing, and then calls requestAudioFocus with AUDIOFOCUS_LOSS_TRANSIENT as the duration hint. That is not a way to give focus up. It is a new focus request, and a strange one. Because of it, our listener state is probably confused after a pause. The focus callback does save lastPlayState and then calls playAndStop(false) for both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it calls playAndStop(lastPlayState). That GAIN should resume reading, but the pause path keeps making this odd request, which probably gets in the way of the GAIN arriving as expected.

I will add an overload, playAndStop(isSelected, keepFocus), and keep the old single-argument form, which passes false. A user pause or a permanent AUDIOFOCUS_LOSS then calls abandonAudioFocus(this), which really releases focus. For AUDIOFOCUS_LOSS_TRANSIENT the callback passes keepFocus as true, so the request stays registered and the system can send AUDIOFOCUS_GAIN later. I considered adding a separate transient branch in the callback, but that would duplicate the pause and notification logic. A flag on the existing method keeps all of that in one place. The play path still needs a look, to confirm it requests focus again when resuming. Tests should cover three cases: after a transient loss, a GAIN resumes playback only if reading was active before. After a permanent loss, focus is abandoned. After a manual pause, focus is abandoned.